The error dialogs in SollaNexFragment, which show "attenzione" with the generic error or the server's description, are built by writing directly into unclearly named fields of the builder's internal parameter object. That is fragile and hard to read, and it depends on builder internals. The same dialogs should be built through the builder's normal public API, with the same title, message, non-cancelable behaviour and Ok button. The same cleanup applies to the sibling fragments.

Right now both error branches in SollaNexFragment take `builder.a` and assign `d` for the title, `f` for the message and `m = false` for cancelability. None of those names say what they mean. They also reach into the builder's internal parameter holder, so any library update that reorders those fields could quietly break every dialog. MaterialAlertDialogBuilder already exposes setTitle, setMessage and setCancelable. I'll use those, keeping the same arguments: the attenzione string as title, and either MessageDialogError or the segnalazione's descrizione with MessageDialogError as fallback. The listeners, the "Ok" positive button, and the choice between create().show() and a direct show() stay exactly as they are.

I could wrap this in a shared helper, since HelpFragment, RateSelectionFragment, ServiceDetailFragment, DettaglioAnagraficaFragment and other files repeat the same pattern. For now I'll just do the same mechanical swap in each one and keep the scope narrow. A test should check that each dialog shows the expected title and message and cannot be dismissed with back or by tapping outside. It should also check the fallback message when descrizione is null.